The book-list activity, MinistryCongregation, does not build. Many of its references use short, unclear names that do not match the public API of AndroidX (loaders, preferences, the action bar, night mode, MenuCompat), EasyPermissions or Volley. Some also do not match our own helper singletons and the highlighted-verses screen. The activity should compile against the real, readable names and behave exactly as before. That covers the tabbed book grid, restoring the last tab, recording permissions, night-mode toggling and the menu actions. It matters because the screen cannot ship until it builds.

Today the activity says it implements c.n.a.a.a_2<Cursor>. It keeps its host as a c_2 imported from androidx.appcompat.app and calls things like androidx.preference.j.b, androidx.appcompat.app.e_2.G, O() and toolbar.w/r/u/x. None of these are names the libraries actually publish, so the class cannot resolve them. What each call is meant to do is still clear from its comments and arguments. The loader id 112 comes with an explicit comment that it must match. One preference call takes R.xml.pref and a false flag. The night-mode call takes themeMode. The toolbar calls take false, a view, true and 0.

So this is mostly a renaming job with no change in behaviour. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, and its three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader returns a CursorLoader over tabFilter. The loader calls become LoaderManager.getInstance(host).initLoader in onCreate and restartLoader in the three tab listeners, all still using 112. Preferences go through PreferenceManager.getDefaultSharedPreferences and setDefaultValues. Night mode goes through AppCompatDelegate.setDefaultNightMode in onCreate and in both branches of the menu toggle. The toolbar uses getSupportActionBar, setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0). The host field becomes an AppCompatActivity.

For the other libraries, the permission checks use EasyPermissions.hasPermissions. pendingTask becomes a Volley RequestQueue, and its c(this) becomes cancelAll(this), keeping the null guard because the comment says the request may never have run. The menu divider call becomes MenuCompat.setGroupDividerEnabled.

Our own code needs the same treatment. Analytics and AppUtils are reached through INSTANCE, as the neighbouring activities already do. The window setup goes through setupWindow. The book name format comes from getBibleVersion; I want to double-check that this is the AppUtils accessor that returns the format setting formatBookName expects. The menu_high item starts HighlightedActivity. I could add local aliases or wrapper methods so the short names keep working, but that would only hide the problem and leave the class unreadable. Using the real names directly matches how ResurrectionSaid and BuildTransgressio are being changed alongside it.

A few edge cases deserve care. Tab selection must still happen before restartLoader so the new loader reads the updated tabFilter, and I will keep that ordering. The overlay check stays behind the SDK_INT >= M guard, so older devices still record false. onLoadFinished keeps its isClosed check before swapping, and onLoaderReset still swaps in null. The night-mode condition and the order of saving modType before recreate stay exactly as they are. I will not touch the onDestroy cleanup order either.

Other files must agree with these names. The AppUtils methods I call have to exist with matching signatures, and HighlightedActivity has to be a real class that is declared in the manifest; both still need a look. Any other activity still using the old loader or preference names needs the same conversion. A test should show that the class compiles and that initLoader and each tab's restartLoader share id 112. It should also show that a tab switch reloads the grid with the right filter, that the night toggle flips between 1 and 2 and persists, that menu_high opens the highlighted screen, and that destroying the activity before any request has run does not throw.